Every call site of rememberImageLoader builds its own Coil ImageLoader, each with its own memory cache sized from the app's memory limit and its own disk cache in cacheDir/image_cache. Images decoded on one screen are not reused on another, the percentage-based memory caps add up across loaders, and several disk caches point at the same directory. This file also keeps its own copy of the loader setup, which duplicates the bubble-widget version. All image loading should share one loader and one set of caches, and keep SVG support.

Right now rememberImageLoader here wraps an ImageLoader.Builder in a remember with no keys. That builds a loader once per call site and holds on to whatever context came in first. Each loader registers SvgDecoder.Factory, a memory cache at 25% of the app's memory and a disk cache at 2% of free space under cacheDir/image_cache. Because every default caller gets a fresh loader, the memory caches don't share anything, their budgets stack, and several DiskCache instances end up owning one directory. The bubble-widget package has a near-identical copy of the same builder code.

I'm making the widget's rememberImageLoader the single source. Over there it becomes a process-wide singleton: a @Volatile nullable field checked twice around a lock object, built from context.applicationContext so it won't hold an Activity. This file then just delegates to com.renvovan.rainbowchat.widgt.bubble.rememberImageLoader(context). It keeps its own public signature, so its callers don't change, and its remember import, its SvgDecoder, DiskCache and MemoryCache imports, and its private createMemoryCache and createDiskCache helpers can all go. I considered fixing this file's remember in place, but that would keep two builders drifting apart and still leave two loaders sharing one disk directory. The delegate call has to be fully qualified because the name is the same in both packages.

There is one edge case. The context argument only matters on the very first build, and after that it is ignored. That's acceptable because the application context is used anyway. Callers of the other rememberAssetsPainter and its SVG painter in this file should still behave the same, but I'll check them. A test should confirm that two separate compositions, or two different contexts, get back the same ImageLoader instance, and that an SVG asset still decodes through it.